The download flow leaks resources. If reading or writing fails partway, the input stream, the file output stream and the HTTP connection stay open. When the server reports no usable length, the progress computation misbehaves. Cancelling the collecting coroutine is also treated as an ordinary download failure instead of stopping cleanly. Downloads should release everything they open on every path, and cancellation should propagate normally.

Right now the body opens `connection.inputStream`, wraps a `FileOutputStream` in a `BufferedOutputStream`, and loops, emitting `DownloadProgress(total / fileLength)` after each chunk. `output.close()` runs only after the loop finishes, the input is never closed, and `connection.disconnect()` is never called. Any exception from `read`, `write` or `emit` skips all of that. The progress math also assumes `fileLength` is positive. A server that sends no content length, or sends zero, produces a division I don't want in the loop. The outer `catch (e: Exception)` swallows everything, including the `CancellationException` that `emit` throws when the collector goes away, so cancellation turns into a logged download exception.

I'll wrap both streams in `use` and put the whole read in a try/finally that disconnects the connection. The finally is needed because `HttpURLConnection` isn't `Closeable`. I'm keeping the existing order, response before file, so an HTTP error still leaves no empty file. Progress is emitted only when `fileLength > 0`. Success is still emitted after the stream ends. In the catch I rethrow `CancellationException` before logging so structured concurrency works. Tests should check three things: a failing read still closes the streams and disconnects, a zero length emits no progress but still emits success, and cancelling mid-download propagates instead of being logged as an error.